The bind-device screen calls helpers whose names say nothing about what they do: a short-named class for analytics page and session tracking, and a similar short-named call to get the Bluetooth adapter. Its presenter is also configured through setter calls. This makes the screen hard to read and easy to break, for example by swapping the start and end tracking calls. I want the screen to use clearly named Bluetooth and analytics calls. Behaviour must stay the same: the same tracking, the same "Bluetooth not supported" handling, and the same presenter setup.

Today `initData` calls `setAllowNewDevice(true)` and `setScanId(scanTag)` on the presenter and then `onCreate()`. `refreshList` gets the adapter through `com.dravanex.qnble.b.a_2.a(...)` and shows `current_device_not_support_bluetooth` when it is null. `onResume` calls `b_2.a("BindDeviceActivity")` and then `b_2.b(this)`. `onPause` calls `b_2.b("BindDeviceActivity")` and then `b_2.a(this)`. The purpose of each call is unclear from its name. The only way to tell page tracking from session tracking is the argument type, so a swapped call would be easy to miss.

I am mapping each call to a named equivalent. The adapter lookup becomes `BluetoothHelper.getBluetoothAdapter`. The four tracking calls become Umeng's `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, in the same order as now: page start before session resume, page end before session pause. This keeps the string calls as page tracking and the context calls as session tracking, so the events recorded do not change. On the presenter, I assign `allowNewDevice` and `scan_id` directly rather than through the setters. I still need to check that the presenter exposes those as writable properties under exactly those names. Both must still be set before `onCreate()`, as the doc comment requires. The matching view code has its unclear size helper replaced by anko's `dip`, and its device type switched from `ScanDevice` to `UserSettings`.

A test should check three things. A missing adapter still gives the toast and nothing else. Resume and pause record a matched page start and end for "BindDeviceActivity". The presenter sees both flags before `onCreate` runs.